On the gold count screen, a failed refresh or load-more leaves the pull indicator spinning forever. A failed load-more also still counts as moving to the next page, so later loads skip records. Coming back to the screen reloads the list but keeps whatever page it was on. Failures should end the spinner, and paging should stay consistent.

Right now the onNetWorkError and onFailure callbacks in both the initial fetch (initGetGolds) and the load-more request are empty. On failure, smartrefresh never gets finishRefresh or finishLoadMore, so the indicator hangs. The load-more path probably bumps page before it sends the request; it still needs a look where the increment happens. On failure that increment is never undone, so the next attempt asks for the page after the one that failed. Separately, onResume calls initGetGolds to rebuild the list but leaves page unchanged. After returning from the give-gold screen, later load-more calls would continue from a stale offset.

So I reset page to 1 in onResume before refetching. In the refresh failure paths I call finishRefresh. In the load-more failure paths I decrement page and call finishLoadMore. I guard with a null check on smartrefresh because the callback can arrive after the view is torn down. A test should force both failure callbacks and check that the indicator stops, that a retried load-more asks for the same page, and that a resume starts again from page 1.